The playlist manager service sends its results (playlist loaded, load failed, playlist expanded, playlist saved, status updates) through a broadcaster whose type and methods have unclear single-letter names: a class `c` in the v4 content package, with methods `a(...)`. Nobody can tell what the code does or whether it still matches the support library the project builds against. The service should use the support library's local broadcast API under its public names. It should keep sending the same in-app broadcasts, so the activities listening for playlist events still receive them unchanged.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`, and everywhere it reports something it calls `broadcaster.a(intent)`. I count five of those calls. Two are in the load path: one after a successful load, carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and one on failure, carrying `EXTRA_STATUS` and the filename. One follows expansion and carries the resulting playlist id. One follows a successful save under `ACT_PLAYLIST_SAVED`. The last is the helper that attaches an optional filename and initial playlist id. Judging by the static factory and the intent-only send, this is almost certainly `LocalBroadcastManager`. The names alone don't say so, and they probably won't resolve against the public support library API.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast(intent)`. I could switch to the context's own `sendBroadcast`, since this is an `IntentService`. I won't, because that would make the playlist events system-wide broadcasts instead of in-process ones, and receivers registered with the local manager would stop hearing them. The activity side already imports `LocalBroadcastManager`, which suggests its receivers register there. That is worth confirming, since the service and the receivers must go through the same manager.

Behaviour should not move at all. Every intent keeps its action, its `CATEGORY_DEFAULT` category and its extras exactly as built today. `getInstance` hands back the shared per-process manager, so creating it in `onCreate` stays cheap. I'll keep the call in the same place so the field is set before `onHandleIntent` can run. `sendBroadcast` is asynchronous, as the current call presumably is too. That matters because `setCurrentPlaylist` runs before the send, so a receiver that reads the current playlist on delivery still finds it set. The cancelled-loading branch sends nothing today and should stay that way.

The same kind of cleanup is needed in other places. The activities build dialogs with `android.support.v7.app.c.a`, and the player activity toggles its refresh item through `android.support.v4.view.g`. Those become `AlertDialog.Builder` and `MenuItemCompat`. There, the positive and negative buttons need explicit labels (`android.R.string.ok` and `cancel`), because the unclear one-argument calls can't be kept. I should also search the rest of the project for any remaining references to these single-letter support classes.

A test should run the service with the load, expand and save actions, with a receiver registered on `LocalBroadcastManager`. It should check that each expected action arrives with the right filename, playlist id or status extra. The saved case should carry `ACT_PLAYLIST_SAVED` plus the filename. A missing or stale file should produce the failure broadcast whose `EXTRA_STATUS` is the status name. A cancelled load should produce no broadcast at all.